The post and main screen composables are cluttered around each layout materializer call. Every call site declares a throwaway boxed Integer zero and then reaches the materializer through a double cast via Object before invoking it. The scaffold content lambda in the post screen also carries a raw Function3 cast. This noise repeats a dozen times, hides what the code does, and defeats the compiler's type checking at exactly the points where a mistake would be hard to see. I want these calls written plainly, with rendering and recomposition behaviour left exactly as it is.

Every layout block in PostScreen follows the same sequence. It sets the layout direction through j2_2.a and calls current.u(). It builds a u1_2 updater around the composer, then assigns 0 to a local Integer named noChanges. Finally it invokes the materializer after casting it to Object and then to j0.b_2. MainScreenKt repeats this with locals named zero and rowZero, and with a second rowMaterializer in the heading row. The nested scaffold content in PostScreen does the same with contentComposer. Separately, the value that f.c_2.l(current, -819893048, true, new ScaffoldContent()) returns is cast to a raw Function3 before it goes to x0_2.a.

None of these casts adds anything at runtime. The cast through Object tells the compiler to forget the declared type and then reasserts one, so a mismatch would surface only as a ClassCastException. The Integer local exists only to hold a boxed zero. Writing materializer.invoke(updater, current, 0) gives the same call, because the literal is autoboxed to the same Integer value at that argument position. The point is readability, plus letting the compiler check that the materializer really has an invoke taking an updater, a composer and an int-compatible third argument.

The alternative the code itself suggests is to keep the casts and just inline the literal. That leaves the misleading double cast in place. Another option is a small shared helper for the whole "set up, materialize, start group" sequence, which would remove more repetition. But it would mean deciding where that helper lives and changing the shape of each composable. I prefer the minimal edit: call invoke directly at each site and drop the Function3 cast, since x0_2.a probably already declares a parameter type that the l result satisfies.

Edge cases are mostly about typing. The direct call only compiles if the declared type of each materializer variable already exposes a suitable invoke, so I need to check each declaration, including rowMaterializer and the one inside the scaffold content. If any of them is declared more loosely than j0.b_2, I would have to fix its declaration rather than keep a cast. I also need to check that invoke has no overload that would take a primitive int differently from a boxed Integer; if there is only a generic or Object-typed version, passing 0 boxes exactly as before. For the Function3 removal, I need to confirm the parameter type of x0_2.a so the call does not turn into an unchecked or ambiguous one. The integer flags passed alongside it, contentChanged >> 3 & 0x70 | 0x200000, 12582912 and 131069, stay untouched.

The same pattern has to change consistently in MainScreenKt. Its sites use the skippableUpdater and rowSkippableUpdater names with startRestartGroup or slotComposer as the composer, and the edit there is identical. The surrounding calls such as current.m(2058660585), the per-block group keys and the explanatory comments stay exactly as they are, because the group keys must not shift.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings at these sites. Beyond that, a UI test should confirm the post screen still renders correctly in both the populated case and the EmptyPost case, with the back arrow, image, description, stats row and rating buttons all present. The main screen's title, recommendation heading and list slots should render as before, and recomposition should still work when buttonEnabled changes.